The Adivery SDK types used across the app and its StartIO adapter have opaque one- or two-letter names such as G0, y_2, A and Z0. That makes the dispatch code hard to read and review. These types should carry descriptive names, wherever they are referenced, with no change in behaviour.

In ShareSheetContent's dispatch, the default branch hands its arguments to x_2.a after casting them to G0, String, y_2, Context, Context and Function0. A slot of the wrong type throws ClassCastException there. The names G0 and y_2 say nothing about what they are. The StartIO code shows their roles: StartIOAdapter extends G0 and passes "StartIO" plus the SDK class name to its super constructor, so G0 is the ad network adapter base. y_2 is the fullscreen callback that the load and display listeners forward events to.

I am renaming the types themselves to AdNetworkAdapter and AdiveryFullscreenCallback, rather than aliasing them at each import. That way every user, including the Kotlin SwitchContinuation, ends up with the same names. Each import and cast has to follow the rename, and the cast order and arity in the x_2.a call stay exactly as before. x_2 itself keeps its name for now. A compile of all modules is the real check, and existing dispatch tests should pass unchanged.